The class getCanonicalizedResourcePath builds its listener set and its float comparator on unclear, project-local types (setTextOff and PreferencesProtoValueValueCase) instead of standard AndroidX collection and pair types. This makes the code hard to read and ties it to classes whose meaning is unclear. It should use the standard AndroidX types, with sorting behaviour left the same.

Right now `listeners` is created as a `setTextOff`, and `comparator` is typed over `PreferencesProtoValueValueCase<String, Float>`. The anonymous compare casts both arguments to that type and reads the float from field `a`. It takes the second value minus the first and returns 1, -1 or 0. The intent is clearly a lightweight set of listeners and a comparator over (name, value) pairs that sorts by value in descending order. So I am switching the set to androidx.collection.ArraySet and the element type to androidx.core.util.Pair<String, Float>. That means the float now comes from `Pair.second`, not `a`.

I'm keeping the raw Comparator and its casts, and the existing subtraction-and-sign logic, so the ordering semantics stay the same. I only swap the type and field names. If the float sat in the other slot the ordering would break, so the key point is that `second` has to be the Float.

Every place that builds entries for this comparator probably also needs to create Pair instances. Any code that adds to `listeners` may also need a look, though the declared type stays Set<Listener>. A test should sort a small list of pairs and confirm the order is descending by value, with equal values comparing as 0.